The vault's stored preferences (lock settings, security question, safety email, sort types, search history) are reached through a holder named `DisplaySettings` in `app.vault`, and the helper type lives under `app.log2`. Neither name says what it is. Both should live and be named where vault preference code belongs, so readers can find and trust them. Behaviour must stay identical.

In this click dispatcher the vault-entry path logs the "enter_files_func" event and then reads the shared preference helper from `DisplaySettings.prefs`, typed as `PrefsHelper` from `app.log2`. The comments explain that "enable_lock" decides whether the vault opens through the passcode screen, started with type extra 1 and request code 100, or opens directly. That logic is fine. The trouble is naming: a "display settings" class holds lock, security-question and email keys, and a preferences helper sits in a logging package. I am moving the holder to `app.vault.files.VaultPreferences` and the helper to `app.lifecycle2.PreferencesHelper`, and switching every caller. I am not keeping aliases, because two names for one thing would prolong the confusion.

Here only the imports and the declared type of `prefHelper` change. The key strings and the branch on the lock stay as they are. Other callers need the same edit: the security-question and SafetyEmail writers, the passcode screen, the page listener reading the sort keys, and the search-history clear. The unlock-failure reset is renamed to `clearUnlockFailRecord` at the same time. A build that compiles, plus a check that the lock state and saved email still survive a restart, pins this down.